The popup windows in the buy-gifts screen and similar activities set their transparent background with bare literals like 0, 0x00000000 or 0000. These read like typos or mysteries. They should state their intent plainly so maintainers can see the background is meant to be fully transparent.

In BuyGiftsActivity, the pay popup built from R.layout.pupopwindow_pay gets a ColorDrawable constructed with the integer 0. That value is fully transparent ARGB, so the window looks right and still gets the background drawable it needs to honour setOutsideTouchable(true). The trouble is readability. The same idea appears across the other activities as 0, 0x00000000 and even 0000. That last one is an octal-looking literal that happens to be zero but invites doubt.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color where a file lacks it. A shared helper would be more than this needs. Color.TRANSPARENT is also 0, so rendering and touch handling stay the same. The point is clarity, not behaviour. The sibling activities get the same treatment. ShopGoodsDetailActivity and ShopAddGoodsActivity still need a look to confirm their Color import. A test would only confirm the popup still dismisses on an outside tap.